The quote screen's pull-to-refresh handler tests the pull state against a bare literal 4, with a comment explaining that it means release-to-refresh. It should use the refreshable view's named state instead, so the intent reads directly and the check can't silently drift if the state values change.

In QuoteActivity's onRefresh, the code decides the paging direction by comparing pullRefreshView.topState and bottomState to the literal 4. A released pull at the top goes back a page, and one at the bottom goes forward. Each branch resets sessionTimer when a session is active and not idle. The top branch then calls resetState. The magic number only makes sense because of the comment above it, and it depends on TryRefreshableView keeping that exact numbering.

I'll replace both literals with TryRefreshableView.RELEASE_TO_REFRESH. This assumes the constant exists and equals 4, which I still need to check. I'll also reword the comment so it no longer mentions the number. Nothing in the behaviour changes: the same two branches run under the same conditions. StockActivity has the same pattern with TimeSalesPullToRefresh, so I'll fix it the same way. A test should confirm that a release at the top still pages back and a release at the bottom still pages forward.